The sign client carries a second way for a wallet to hear dApps. It has its own wallet delegate for proposals, requests, deleted sessions and errors, plus the models those events are wrapped in. The app's wallet side already hears all of this through WalletKit, so this path duplicates it and invites confusion over which one is live. It also exposes a list of active sessions that only a test reads.

The sign client's listening surface should serve the dApp only. It can still approve, reject and answer as a wallet. Deletions and errors should keep reaching the dApp's delegate as they do today.

Today `SignProtocol` keeps two optional listeners, `walletDelegate` and `dappDelegate`. Its `dispatch` turns engine events into `Sign.Model` values for them:
- `SessionProposalEvent` and `SessionRequestEvent` go only to the wallet delegate, as `Sign.Model.SessionProposal` and `Sign.Model.SessionRequest`.
- Approvals, rejections and request responses go to the dApp delegate.
- `DeletedSession` and `Error` are sent to both.

On top of that, `getListOfActiveSessions` filters the engine's stored sessions by `isAcknowledged` and returns their topics.

The need comes from where the app's wallet side actually lives: it listens through WalletKit. The wallet delegate here is a parallel path nothing should depend on. Keeping it means two definitions of a "session proposal" model and an interface that suggests wallets should register here. I could leave the delegate and just document it as unused. But the cleaner result is for `SignInterface` to describe only the dApp, with `WalletDelegate` dropped from it. The two wallet-facing models then go from `Sign.Model`, since nothing else in this client builds them. The wallet actions themselves stay, approving, rejecting and responding, because the dApp-side tests drive a wallet through this object. Only the listening side goes.

In `dispatch`, the proposal and request events simply fall into the existing `else -> Unit` branch, and I'll say in the comment why they are ignored there. Deletions and errors become single calls on `dappDelegate`. With only one listener, the `let` that fanned each model out to two delegates has no purpose. The `else` still swallows the settlement answer, sign-ins, and peer events, extensions and updates, as it does now. `setWalletDelegate` goes along with the field. The class comment should stop pointing at `SignInterface.WalletDelegate` and instead say the app's wallet side hears proposals and requests through WalletKit.

`getListOfActiveSessions` is public but appears to be read only by the WalletKit pairing test, which checks that the list is empty after a disconnect. I'm removing it rather than keeping an API with no real caller; that assertion in the test goes with it. Anything else that calls `setWalletDelegate`, `getListOfActiveSessions` or the two removed models will stop compiling. I still need to search the project for such callers, in sample or test code probably, and move them to WalletKit or drop them.

As for tests, the pairing test should still show the full round trip from the dApp's side. After `SignProtocol.disconnect`, the dApp delegate's `onSessionDelete` must still receive the deleted topic; that is the behaviour most at risk from reshaping the `DeletedSession` branch. Errors still reaching `dappDelegate.onError` is worth keeping covered as well. Beyond that, a successful build is the main check that no wallet-side listener survives anywhere.